In the report screen, if the user picks or takes a photo and the activity is recreated (for example on rotation, or after the system kills the app while the camera or gallery is open), the chosen image is lost. The report should keep its attached image across recreation.

The report activity keeps the selected picture in the field imageUri, but nothing persists it, so a fresh instance always starts with it unset. When the activity is destroyed and rebuilt, the reference is gone. This is probably most painful when the camera app is in front, because the system may kill our process. The result that comes back then has nothing to attach to, or the preview disappears.

The simplest fix is to write the Uri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate, before the toolbar and the rest of setup run. Uri is Parcelable, so putParcelable and getParcelable are enough. A ViewModel would not survive process death, so it would not help with the camera case. A null imageUri saves and restores as null, so first launches are unaffected. A test should recreate the activity after an image is set and check that imageUri, and the preview if there is one, still point to the same image.